In both swipe card views, the field that stops the "more" jump from firing repeatedly is named `bgLoaded`. It has nothing to do with background loading, and it sits next to the background-image loader, so readers misread it. It should be renamed for what it tracks, with no change in behaviour.

Today the stall handler grows `swipeThreshold` by `getWidthByDesignValue720(20)` and calls `scrollBy`. Once the threshold reaches `getWidthByDesignValue720(100)` and `bgLoaded` is false, it calls `onMoreTriggered()`, runs `JumpUtil.execJump` with `floor.moreJump` and sends the GoddessStyle_CardMore event. `onMoreTriggered` only sets `bgLoaded = true`, and `onWindowVisibilityChanged` clears it whenever the window becomes VISIBLE. So the flag means "the more jump already fired during this showing". The Chinese comment on `onMoreTriggered` already says this, but the name points to the carousel background loader just below it.

I am renaming the field to `moreTriggered` rather than only adding a comment, because every reader of the condition sees the name, not the comment. The field is package-private and read from the listener code. I have to update `ManStyleSwipView`, `GoddessStyleSwipeView`, both stall handlers and the comments that mention the flag. Anything else that reads `bgLoaded`, such as the background loading code, probably doesn't exist, but I still need to check. Behaviour should not change. A test should check that the jump fires once when the threshold is crossed, does not fire again on later stalls, and can fire again after the window becomes VISIBLE.